The driver publish test only proves that the /beatles/driver_publishroute route opens the legacy publish page with the start, end and publish button showing. It never publishes, because the page waited for a map departure point it never got. It also skips everything a real driver does: signing in, reaching 车主 from 首页, picking a destination. I want the test to follow a signed-in driver from the launcher through publishing a route, seeing a passenger's order along it, and taking that order from its detail. The backend should confirm the order was taken.

Today's test builds its world by hand. It initialises MisConfigStore and HomeTabStore, sets a fake token, starts LocalBackend with a BtsBusinessArea, runs BtsRouterInitializer, and redirects from a blank Activity with a hand-filled parameter map. It then reads the next started intent, builds BtsPubDrvActivity from it, and polls the looper until 国贸大厦 is visible, then checks 西二旗地铁站 and 确认发布. The class comment admits the gap: publishing waits for the map's departure point, which the test never gets. So it checks that a page renders, not that a driver can publish. None of the steps a user takes to reach that page are exercised.

I want a test that walks the app the way a person does. I start LocalBackend plainly, then start an AppWalker at the launcher and drive it through UserSteps. Signing in goes through 我的 → 我的钱包 → signIn with a phone number, then back to 首页. In the test, the driver taps 车主, opens the end-address view, and picks 国贸大厦, which should land on BtsPubDrvActivity. Tapping 确认发布 should open BtsRouteOrderListActivity. I will not inject the start point through route parameters. The start should come from where the driver stands, and I expect the list to name it 天安门广场, the place the app probably resolves at start-up. If it doesn't, that assertion tells me straight away.

For the order list to contain something, a passenger has to have published first. I do that against the backend over HTTP before the driver acts: an order from 东单 to 国贸大厦 with coordinates near the route and a setup_time far enough ahead. I pull the order_id out of the JSON answer with a regex. The order list test needs the same passenger order and the same backend GET, so I make both helpers public static on this class and call them from there. That avoids a second hand-built URL. The list test changes in the same spirit: it drops its route-driven setup and walks 首页 → 车主 → 附近订单.

Once the list shows 东单, the driver taps 邀请同行, which should open BtsDetailPageActivity, then Invite and 确认抢单. The UI alone can't prove the order was taken, so I ask the backend for the driver's view of the order through /orderapi/base/driver/getinfo. I assert it reports order_new_status 21. That ties the visible flow to a real state change rather than to what the screen happens to say.

Teardown matters more now that the walker keeps real activities alive across steps. I finish whatever walker.shown() returns until nothing is left, letting the walker settle between finishes. Then I call LoginFacade.loginOutWithClear, so the signed-in state doesn't leak into the next test, and stop the backend. The old setToken("") reset no longer fits, because the token now comes from a real sign-in.

The test should pin down several things. Three taps land on the expected activity class: BtsPubDrvActivity after choosing the destination, BtsRouteOrderListActivity after publishing, BtsDetailPageActivity after inviting. The list shows both the driver's own start and the passenger's pickup. The backend records the order as taken. When a text assertion fails, its message should carry the full list of visible texts, so a miss is easy to read.